Dates produced by formatDate and read by parseDate change with the device's default locale. Some locales render digits or symbols differently, so the output stops being the fixed ISO-8601-style timestamp and parsing fails or returns null. The format should be identical whatever the user's locale.

Right now formatDate and parseDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" and Locale.getDefault(). That pattern is a machine format. Yet the locale still governs the digits and symbols SimpleDateFormat uses. So under a locale with non-ASCII numerals the string comes out differently. That breaks the fixed character positions the doc comment depends on: the ':' inserted at index 26 to turn "+0900" into "+09:00" for 29 chars. It also makes parseDate miss and return null for strings written elsewhere.

The fix is to pin both formatters to Locale.US. Locale.ROOT would do as well, but Locale.US is the usual convention for SimpleDateFormat with fixed formats. The time zone stays TimeZone.getDefault(), since only the rendering of digits and symbols should stop varying. Other SimpleDateFormat uses elsewhere in the project probably have the same problem and still need a look. A test should set a default locale with non-Latin digits, format a date, and check the 29-character result and the round trip through parseDate.